The poster-permission path in OperationNewFragment's OpenDynamicAdapter keeps its join point, cached Permissions annotation, setup routine and request body as class-level static members. That does not fit an adapter that reaches its fragment through itself, and it is probably why the class does not build as an inner class. The join point, the annotation cache and the poster request should belong to each adapter instance, with no change to how requests behave.

Today OpenDynamicAdapter declares posterJoinPoint and posterAnnotation as static fields, fills posterJoinPoint from a static initializer that calls initJoinPoints, and exposes generatePosterBody as a static method that PosterClosure invokes by class name. The body already receives the adapter as a parameter and reaches the fragment through adapter.getFragment(), so nothing in it needs class-level state. If OpenDynamicAdapter is a non-static inner class, as seems likely, static declarations there are probably the problem. I'll make the two fields instance fields, turn the static block into an instance initializer, and make generatePosterBody and initJoinPoints instance methods. Keeping the adapter parameter on generatePosterBody avoids rewriting its body. PosterClosure must then call it on state[0], passing state[0] again as the argument. I'll reword the comments that mention "static".

A consequence is that every adapter instance now builds its own Factory and join point and does its own reflective lookup of the Permissions annotation on first use, instead of one lookup per class. That costs a little but keeps behaviour the same. The fields have no initializers of their own and sit above the instance block, so nothing clears the values initJoinPoints sets. The method name string passed to getDeclaredMethod still has to match the method declaration. A test should create an adapter, start a poster request for an id, and check that it passes through the permission aspect and posts ClockposterApi with that id. It should also check that a second adapter instance behaves the same way.